The share-redaction toggle does not work. Firing it treats the screen state as the wrong state type and flips the "expanded" flag instead of the redact option, so the user cannot turn redaction on or off when sharing. The toggle should invert only the redact setting and leave everything else untouched.

In case 0 of the handler, the code reads `updateViewModel.uiState`, casts the value to `UpdateUiState`, and swaps in a copy with `!state.expanded` inside a compareAndSet retry loop. The loop itself is sound: it rereads and retries until no other writer has changed the state, so no toggle is lost. The problem is the target. The state this handler serves is probably a `SystemUiState`, so the cast is wrong and the field being inverted is `expanded`, not `shareRedact`. I'll cast to `SystemUiState`, build the replacement through `SystemUiState.copy`, and invert `state.shareRedact`. I'll keep the same argument list, including `false` in the first slot and the trailing `-1, 29`.

I still need to confirm that the negated value lands in the parameter position that maps to `shareRedact` in `SystemUiState.copy`. I also need to check that mask 29 and the other literal arguments leave every other field as it was. A test should toggle twice and assert `shareRedact` returns to its start value. It should also assert the other fields are unchanged, and that toggles fired at the same time from several threads are all applied.